The event calendar marks days wrongly. Activities, quizzes and events are each sorted separately, so the same date can appear several times and not side by side, yet nearly every day shows the single-event dot colour and repeated dates get extra markers. The counts behind the dot colour should cover the whole list, with one marker per day whose colour reflects how many items fall on it. Picking a course in the right-hand drawer can also crash when the screen has no arguments, and picking the first "all" entry should show every course's events.

Right now the date-counting loop keeps a running `checkValue` and the static `_counter`. Its "same date again" test requires the trimmed date to equal `checkValue` and also requires the date string's length to equal `dateList.size() - 1`. That last clause compares a string length with a list size, so it is almost never true. Nearly every element falls into the else branch: it goes into `uniqueDates` even when it repeats, the previous value is stored with a counter that was just reset to 1, and `_counter` starts over. The map ends up holding 1 for almost every date, and `uniqueDates` holds duplicates. Even if the clause were dropped, the approach only counts adjacent runs, which fails because the three sources are sorted on their own and a date can return after other dates.

I'll count directly in the `eventDate` map. If the date is already a key, I increment its count. Otherwise I add it to `uniqueDates` and put 1. This drops the dependence on order and on the shared static counter, whose value carries over between instances of the screen. `uniqueDates` becomes the distinct dates in order of first appearance. Sorting the merged list first would also make runs adjacent, but the map already counts correctly without that, and I would rather not reorder data that other code may index into.

That dedup breaks an assumption in the marker loop. It reads the timestamp from `finaldateList.get(d)`, and `d` is probably the loop index over the unique dates. Once duplicates are gone, that index no longer lines up with positions in `finaldateList`. I'll look up the first position of `defVal` in `dateList` and read the timestamp there. This assumes `dateList` and `finaldateList` are parallel, which seems to be how they are built, but it's worth confirming. The three colour branches keep their thresholds of 1, 2 and anything else, and the "000" seconds-to-milliseconds suffix stays.

In the drawer click handler, `bundle.putString` runs without a null check. When the screen was started with no arguments, that is probably an NPE, so I'll create a fresh `Bundle` if `bundle` is null. Position 0 is probably the "all courses" entry, and its `courseID` probably isn't what `loadEventList` expects for showing everything, so I'll pass "All" for that position. Whether "All" is the exact token `loadEventList` checks for still needs a look.

A test should feed a date list where the same date appears in separate, non-adjacent places and check three things: the per-date counts, that `uniqueDates` has each date once in first-seen order, and that each marker's timestamp comes from the first occurrence. It should also cover an empty list and a single entry. On the drawer side, selecting an item with a null bundle should not throw, and selecting position 0 should request "All".